In the lesson screen's setup, the variables that hold the "copy" buttons for each section are named as though they were the section titles (warmUpTitle, motivationTitle, introTitle, and so on), even though they are found by the copy_* ids. Inside the homework copy handler, the local views and strings reuse the motivation handler's names (title2, text2) and need a comment to explain that. This misleads anyone reading or changing the copy logic. Each name should match what it refers to, and the homework handler should follow the same numbering as the other sections, so no explanatory comment is needed. Behaviour must stay exactly the same.

Each lesson section in WritingLesson gets its copy control the same way. A TextView is looked up by an id such as R.id.copy_warm_up or R.id.copy_homework, and it gets an OnClickListener. At tap time the listener reads the section's title view and body view, joins the two strings with no separator, and replaces the clipboard with a ClipData built by newPlainText under the label "text". The logic itself works. The problem is the names.

The local holding each copy control is called warmUpTitle, motivationTitle, introTitle, teachingIntroTitle, practiceTitle, productiveWorkTitle, presentationTitle, shortRevisionTitle or homeworkTitle. Each of these really holds the copy_* view. Inside each listener, separate locals named title1 through title8 hold the actual title views, looked up by ids like warm_up_title. So a reader sees "warmUpTitle" and "title1" side by side and has to check the ids to learn which one is the title. The homework handler adds another wrinkle. It reuses title2, textTitle2, text2 and textPart2 from the motivation handler, and a comment explains that these are separate locals. The code is correct, because each set lives in its own anonymous class method, but the comment is there only to excuse a confusing name.

My fix is to rename each outer local after the id it is bound to: copyWarmUp, copyMotivation, copyIntro, copyTeachingIntro, copyPractice, copyProductiveWork, copyPresentation, copyShortRevision and copyHomework. The homework handler's locals move to title9, textTitle9, text9 and textPart9, continuing the sequence after title8 in the short revision handler. Then the apology comment can go. I could instead give the inner locals descriptive names too, such as homeworkTitleView. But that would touch every handler's body and mix two styles. Keeping the existing numbered scheme and extending it by one is the smaller, more consistent change. I could also pull the nine near-identical listeners into one helper that takes the two ids. That would be a real improvement, but it goes beyond a naming cleanup, so I am leaving it for a separate change.

Nothing about behaviour should move. The renamed locals stay final, because the anonymous listeners might capture them. In practice none of the listeners refer to the outer variable, since each one calls findViewById again. Every findViewById id, the order of concatenation, the clip label and the setPrimaryClip call all stay as they are. Whatever follows setPrimaryClip in each handler, probably a toast or similar, is out of scope here. I need to make sure no later code in onCreate still uses the old outer names, such as warmUpTitle or homeworkTitle, for example to toggle visibility. If anything does, it has to switch to the new name, or it will not compile. The comments above the teaching intro, practice, productive work and presentation handlers talk about max4 through max7 and fixed bodies like w4_1. Those comments are about other code, and I am not changing them.

Edge cases are minimal. Java scoping already kept the duplicated title2 separate, so the rename can't cause shadowing problems. title9 and text9 are new inside that listener and don't clash with anything. A rename that compiles cleanly is most of the check.

For tests, an instrumented or Robolectric test should tap each copy control, including copy_homework, and assert that the primary clip's text is exactly that section's current title followed by its body. It should redraw the content first and then copy, to confirm the copy picks up the latest text and not what onCreate drew. This pins down that the homework handler still reads homework_title and homework, not the motivation views its old names suggested.